ExerciseUtils no longer compiles. The project has moved to the renamed database and user-helper classes, and the current user is now reached through a differently named accessor. The file needs to build again against these APIs. Its grade lookup and fallback behaviour must stay exactly as they are.

ExerciseUtils imports GreenDaoFactory from data2 and UserManager from the user package. getUserGrade reads UserManager.getInstance().userInfo.grade and matches it against ExerciseGrade.values(). DEFAULT is never returned, and an unmatched grade falls back to ONE. Across the project those entry points have been renamed to DatabaseManager and UserHelper, and the user object is now exposed as `user` rather than `userInfo`. The other callers, such as ExercisePresenter and RoleAndGradeSettingActivity, are moving the same way.

I'll use import aliases (DatabaseManager as GreenDaoFactory, UserHelper as UserManager) so the body keeps its existing call sites. That keeps this file's edit small and consistent with the sibling files. Renaming every reference would add churn for no gain. The one edit in the body is switching userInfo to user in getUserGrade. The matching logic stays untouched, including the DEFAULT exclusion and the fallback to ONE. I still need to check that the GreenDaoFactory usages, such as VideoInfoDao access, resolve on DatabaseManager. A test should pin that a known gradeId maps to its grade and that an unknown one yields ONE.